In MetPanel's layout setup, the local variable that holds the program settings from DataManager.getModel() is named `placement`, which misleads anyone reading it. It should carry a name that says it is the settings object, so the mode lookup and listener registration read clearly.

When MetPanel builds its layout, it calls DataManager.getModel() and stores the ProgramSettings result in a local named `placement`. It then reads getLatitudeLongitudeDisplay() from it to set `mode`, and hands it to a new PlacementListener. The name probably comes from the listener it feeds. But the object is the whole program settings model, not a placement, and `placementListener` sits right beside it, so the two are easy to confuse. That is the only problem: the code works, it just reads badly.

I'm renaming the local to `settings` and updating its two uses, the mode lookup and the PlacementListener constructor argument. I'm keeping `placementListener` and the listener class as they are, because they describe what is being listened to and renaming them would reach beyond this method. This is a pure rename with no change in behaviour. The comment about the mode being read once stays correct, so nothing else needs to change and no new test is needed beyond the file still compiling.